On the intro slides, the heading and body text are swapped. Each slide's title appears in the subtitle view and its message appears in the title view. Each text should land in its own view so the slides read correctly.

In SlideFragment, the binding code resolves slide.titleRes, either formatted with the resolved title format args or as the raw resource, and writes it into b.subtitleText. It resolves slide.messageRes the same way and writes it into b.titleText. The views are crossed, so every intro slide shows its heading in the smaller subtitle slot and its description in the title slot. The fix is to point titleRes at b.titleText and messageRes at b.subtitleText, in both the formatted branch and the plain-resource branch.

I am not changing the layout or swapping the view IDs in the IntroBinding XML. The names titleText and subtitleText already describe their roles, and other code probably relies on them. The formatting logic stays as it is, including the empty-argument case that falls back to the raw resource. A test should check that a slide with and without format args puts its title in titleText and its message in subtitleText.